The two label/value row views read their XML attributes by raw numeric positions into the shared CH_CellLeftRight styleable. These are 0 for the arrow, 1 for editable, 2 for hint, 3 for icon, 4 for label and 5 for value. The positions only hold as long as the styleable keeps its current order. Adding, removing or reordering an attribute would quietly make these rows read the wrong attribute, with no compile error. The read-only row and the editable row should pick up their attributes in a way that survives edits to the styleable and shows at a glance which attribute each read means.

Right now CellLeftRightView calls obtainStyledAttributes with R.styleable.CH_CellLeftRight and then reads by bare index. getString(4) is the label, getDrawable(3) the icon, getString(5) the value, getBoolean(0, true) the arrow flag and getString(2) the hint. CellLeftRightEdit does the same and also reads getBoolean(1, true) for editability. Its comment even warns that reordering the styleable changes what the numbers mean. Nothing in either class ties those numbers to attribute names, so a reader has to look at the styleable to know what 3 or 5 is. A change to the styleable would break both classes silently.

The fix is to read every attribute through the generated R.styleable.CH_CellLeftRight_* constants. Those are cellLabel, cellIcon, cellValue, cellArrow, cellHint and, in the editable row, cellEditable. The build generates these indices from the styleable, so they track any reordering automatically. I could define local named constants with the same numbers, but that only moves the magic numbers and still breaks when the styleable changes. The generated constants are the correct source. While I'm in the constructors I'll rename the oddly spelled parameter sttr to attrs in both, since it is just the AttributeSet.

Behaviour must stay exactly the same. Empty or absent strings still keep the layout text. A null drawable still leaves the label's compound drawable untouched. The arrow still defaults to shown in CellLeftRightView and to hidden in CellLeftRightEdit. Editability still defaults to true, and the arrow still goes INVISIBLE rather than GONE so the columns stay aligned. The class doc for CellLeftRightView talks about matching "indices" with CellLeftRightEdit, so it should say they read the same attributes. The now-obsolete ordering warning in CellLeftRightEdit can be dropped.

A test should inflate both views from XML that sets each attribute and check the outcome. The label, icon, value and hint should land on the right widgets. Arrow visibility should follow the flag and its per-class default. The edit field's focusable state should follow cellEditable. An attribute-less inflation should keep the layout defaults. The views probably have to be inflated in an instrumented or Robolectric test.